The ranking list screen has fallen out of step with the shared list adapter base class and the template manager, both of which now use a single, consistent set of method names across the app. Its adapter still overrides the old view-creation hook, still hands back list items as plain objects, and still asks the template manager for the template with an old accessor. The screen should build and behave as before against the unified APIs. The header row, the typed row data, and the rule that the user card opens only under template 0 must all be kept.

Right now the RankAdapter inside RankingListChildComponent overrides onCreateItemView(ViewGroup, int) to inflate item_channel_rankinglist_header when viewType is 1, and a regular row layout otherwise. Its getItem(int) is declared to return Object, though all it does is delegate to findItem(position). Each avatar click listener, for the single-row case and for the first, second and third places in the grouped layouts, asks TemplateManager.getInstance().getCurrentTemplate() whether the value is 0. Only then does it show a UserInfoCard for that rank entry's uid, using the Version_New type, on the activity's support fragment manager. Under any other template the tap does nothing.

The cause is that the shared pieces this adapter leans on have been consolidated. In the other adapters that move with this work, such as ChatAdapter, RewardListAdapter and OnlineUserReclyeAdapter, a set of differently named view-creation hooks (onCreateItemView, createItemView) all collapse into one, createViewForType. The item accessor becomes a typed getItem returning the element type. Ad-hoc accessors like getItemObject or getItemData go away. The template manager's accessor is now getTemplateType. With @Override on the old name, this file simply stops compiling, so it has to follow.

I'll rename the hook to createViewForType and keep its body exactly as it is, so the header still inflates for viewType 1. I'll narrow getItem's return type to RankBean. That is a legal covariant override and matches how ChatAdapter and OnlineUserAddManagerReclyeAdapter now return their element types. I need to confirm that RankAdapter's generic parameter is RankBean and that findItem already returns RankBean. If findItem returns something wider, a cast or a signature change there is needed. I could instead keep the old names and add forwarding methods, but that would keep two vocabularies alive. It would also defeat the point of the consolidation, since the other adapters are dropping their extra accessors outright.

For the template check I'll swap each getCurrentTemplate() call for getTemplateType() and leave the comparison with 0 untouched. I should confirm that getTemplateType returns the same value the old accessor did, so the user-card behaviour doesn't quietly change. The odd indentation inside those listeners is harmless, and I'll leave it alone to keep the edit narrow. The same seven-way repetition of the listener is tempting to factor out, but that is a separate cleanup.

There are a few other things to look at. The adapter's bind method isn't touched here. The other adapters moved their bind override to bindItemView, so I need to check whether RankAdapter's bind override already matches the base class or also needs renaming. Elsewhere in this file I should look for any call to ImageLoader helpers, ImageOptions.defaultOptions, CommonToast.showToast or UserUtils.getAgeByYear, since sibling files are moving to loadImage, getDefault, show and getAgeByBirthYear. Any remaining callers of getItem that cast to RankBean could drop the cast, but they stay correct either way.

A test should cover four things. A viewType of 1 produces the header layout and any other viewType produces the row layout. getItem(position) returns the same RankBean that findItem yields for that position. Tapping an avatar shows UserInfoCard with that entry's uid when the template type is 0. The same tap shows nothing when the template type is any other value. These checks cover the single row and each of the first three places in both grouped layouts.